The classes that build and describe DTP data fields branch on the raw data type codes 1 through 18 everywhere: the factory's wrapping and length switches, the field type setters, the real and octet encoders, and the type-to-name lookup. A reader has to remember that 7 means DTP_CHAR, 4 means DTP_FLOAT, 10 to 14 are the MCP COBOL types, and so on. Such code is easy to misread and easy to break when a case is touched. I want these branches to use the symbolic type names so the intent is obvious. Encoding, lengths, validation and names must behave exactly as they do now.

Right now the factory decides how to wrap and size each field by switching on `field.getDTPDataType()` against bare integers. In the first switch, cases 1, 2 and 3 build a `DtpInteger`, 4 and 5 a `DtpReal`, and 7 and 8 a `DtpOctet`, each with its own padding and `calcTpLength` arithmetic. In the second switch, cases 10 to 14 build the MCP COBOL decimal, packed decimal, single, double and binary objects. Earlier in the factory, a check returns the object unwrapped when the type is 7 and either `minOccursInt > 1` or `getFieldSize() > 1`. The meaning of every one of these numbers lives only in comments and in `dtpDataTypeToString`, which maps each number to its name.

The problem is readability, not behaviour. The same literals appear in `DtpField`, `DtpNumericField`, `DtpMCPCobolNumericField`, `DtpAlphaNumericField`, `DtpReal`, `DtpOctet` and `DtpDataUtilities`. A stray 6 where 7 was meant would compile cleanly and silently change octet folding or alignment. All of these classes already implement `DtpDataConstants`, so the symbolic names DTP_SHORT through XML_BUFFER can be used unqualified. I plan to replace each literal with the matching name: 1 SHORT, 2 LONG, 3 INTEGER, 4 FLOAT, 5 DOUBLE, 6 CHARTRANS, 7 CHAR, 8 CARRAY, 9 STRING, 10 to 14 the MCPCOBOL group, and 15 to 18 the four buffer types.

I considered turning the type into an enum. That would ripple through `getDTPDataType`/`setDTPDataType` and every caller that passes ints, and the `switch` statements would have to be reworked. That is a much bigger and riskier change for what is meant to be a pure rename. Keeping `int` and using interface constants leaves every signature untouched. Those constants are implicitly static final, so they stay valid case labels, and the compiler will reject any duplicate value within one switch. That is a useful free check on the mapping.

The edge cases are in the substitutions themselves. Case groups that fall through must keep the same members. DtpNumericField's `getFieldSize` groups 6 with 8 and treats 7 separately. DtpAlphaNumericField accepts 6 to 9. DtpNumericField's setter accepts 1 to 8. DtpField accepts 1 to 18. The `DtpReal` write path must still put a float only for DTP_FLOAT and a double for everything else. Its read path must keep float for FLOAT, double for DOUBLE, and throw otherwise. The DtpAlphaNumericField constructor assigns `DTPDataType` directly, and that becomes DTP_CARRAY. Some explanatory comments, such as the "Type 7 data that repeats" note in the factory, still mention the number. That is harmless, but I update the nearby comments that read naturally with the name.

Beyond the files I am touching, the other places that use these codes still need a look for remaining literals, probably including the byte-buffer insert path that the octet comment says mirrors the DTP_CHAR fold. I also need to confirm that `DtpDataConstants` defines every name with exactly the value the literal had. If any value differs, this stops being a no-op.

Tests should pin down that nothing moved. `dtpDataTypeToString` should return the same string for each of 1 to 18 and "UNKNOWN DTPTYPE" outside that range. Each setter should accept and reject the same codes as before. The factory's xatmi and tp lengths for representative fields should be unchanged, for example SHORT padding to even offsets and CHAR/CARRAY adding `(DTP_TAGVALUE_LENGTH + fieldSize) * maxOccurs`. Lengths should also hold for the MCP COBOL types, such as packed decimal using `(precision + 1) / 2` per occurrence. DTP_CHAR with several occurrences or a size above one should still come back unwrapped.